The Soul coin pay dialog no longer builds against the current product grid and pay repository. The grid's item click listener is now set in a different way, and the repository's product-list and order-number callbacks now use non-null type arguments: a list of non-null commodities, and a non-null pay parameter. The dialog still uses the old nullable forms for both the Huawei and the Google flows. It needs to compile again and behave as before: taps on coin items start the same payment flows, and loaded product lists still fill the coin grid.

Both the Huawei and the Google branches of the dialog build a `ProductGrid`, attach a click handler through `setItemClickListener`, and load products with `ErrorToastCallback<List<Commodity?>?>`. The Google branch also requests an order number with `ErrorToastCallback<PayParam?>`. The grid's listener now appears to be a property holding a function of view, commodity and position, so the setter-style call fails. The repository methods probably declare their callbacks with non-null type arguments now, so the nullable arguments no longer match. The companion change to `EmojiPayDialog` adapts to renamed members in the same way, which suggests one sweep across these APIs.

The smallest fix is to follow the new signatures rather than add adapters or casts. I assign the lambda to `productGrid.itemClickListener` with the same three parameters and keep its body as it is. I change the callback type arguments to `List<Commodity>` and `PayParam`. `onNext` still takes nullable data (`List<Commodity>?` and `PayParam?`), so the existing `null != data` guard before starting payment stays, and `populate` still receives data that may be null. I still need to check that `populate` accepts a nullable list of non-null commodities. Inside the click handler, `commodity` is now non-null. The `itemIdentity` null check and the `toIntOrNull` check stay, so an item with no identity, or with a non-numeric id on Google, is still ignored.

Other callers of `setItemClickListener`, `loadHuaweiProductList`, `loadGoogleProductList` and `loadOrderNo` probably need the same edits. A search should find them. A test should confirm that tapping a Google item with a numeric id shows the loading dialog and requests an order. It should also confirm that non-numeric or missing ids do nothing, that a null order result starts no payment, and that a loaded list fills the `glCoins` grid in both flows.